The messages screen crashes when a link in the message page has an empty parameter value (such as an empty id) or a link type the app does not recognise. Such links should simply do nothing and leave the page open. The page should also load over HTTPS on the default port, not plain HTTP on port 8080.

When the WebView asks to load a custom-scheme link, the activity splits the query on "&" and then each pair on "=", and it reads p4[1] unconditionally. Java's split drops trailing empty strings, so "id=" yields a one-element array and p4[1] throws. I will store an empty string when no value follows the "=". Then the handler passes the "app" value to Message.Type.valueOf, which throws IllegalArgumentException for any name that is not in the enum. An unknown name such as "coupon" therefore crashes the screen. I could check the value against values() first, but catching the exception around valueOf and returning early is shorter and gives the same result: nothing opens and the page stays.

The page URL moves to https on the default port. The certificate screen changes the same way. The test's expected URL has to be updated to match. The tests should cover two things. A "recharge" link with an empty id must still reach BalanceActivity. A link of an unknown type must still be intercepted, meaning shouldOverrideUrlLoading returns true, and it must start no activity.